Each time this screen sends an SMS command through `sentCheck`, it registers two broadcast receivers, one for the sent report and one for the delivery report. Each receiver unregisters itself only when its own report arrives. If a delivery report never comes, or the user leaves the screen first, the receivers stay registered. They leak past the activity's lifetime, and a later send can fire stale handlers from an earlier attempt. Pending report receivers should never outlive the activity, and one report should trigger only the handlers for the most recent send. The same fix applies to the other screens that use this pattern.

In `navdrawer.sentCheck` two anonymous `BroadcastReceiver`s are registered through `ContextCompat.registerReceiver` for "SMS_SENT" and "SMS_DELIVERED". Each calls `unregisterReceiver(this)` as the first step of `onReceive`. Nothing else ever removes them. A missing delivery report, which is common when the target device is off or out of range, leaves the delivery receiver attached to the activity. The same happens when the activity is destroyed before either report arrives, and Android then complains about a leaked receiver. Calling `sentCheck` again stacks a second pair on top. A single delivery broadcast then reaches both, and the older one acts on its captured `kk`.

The same register-then-self-unregister pattern also appears in `Activitystatus`, `Zone_Nimstatus` and `ZoneDelay`, and probably in more screens. So I want one small shared helper, `SmsReports`, held as a field and built with the activity, rather than hand-kept receiver fields in each class. It has three operations. `add` records and returns a receiver, so it wraps the existing receiver expression in place. `done` unregisters one receiver and forgets it, and it replaces the self-unregister call. `clear` unregisters everything still pending. I call `clear` at the top of `sentCheck`, so only the latest send's reports are handled, and in an `onDestroy` override after `super.onDestroy()`. A late report from an earlier send is then simply dropped, which fits these screens because they only care about the latest command.

The edge cases sit inside the helper. `unregisterReceiver` throws for a receiver that is not registered, so `done` and `clear` must ignore receivers they no longer track. A receiver's `done` may run after `clear` has already removed it. The field is built with `this` before `onCreate`, so the helper must only store the context and not use it at construction. Tests should check the following. After two `sentCheck` calls, only one pair is registered. After `onDestroy`, none are registered. `done` removes only its own receiver. Calling `clear` twice, or `done` after `clear`, does not throw.